ActivityDetailFileBinding looks up every child view of the file-detail screen through R.FeatureMyFilesViewIds instead of the standard R.id resource ids. Similar bindings for other screens, such as the informal-education form, go through R.ResourceIds the same way. Those ids need to resolve to the same values the layouts actually use, so the bindings compile and find their views. Otherwise the file-detail screen and the other affected screens cannot be opened. The wanted outcome is that each binding looks up its views by the ids the layouts declare, with no other change in behaviour.

Today the bind method in ActivityDetailFileBinding runs a labelled block, missingId. For each view it assigns a constant to the local id and calls ViewBindings.findChildViewById(rootView, id). On the first null it breaks out of the block, so id still holds the resource that failed. There are eighteen lookups, from clContainFileDescription through tvTitleDetailFile, and every one reads its constant from R.FeatureMyFilesViewIds. That nested name is unclear to me. Android puts view ids in R.id, and the layouts for this screen presumably declare them with @+id, so their values live there.

The cause is the reference path, not the lookup logic. If R has no FeatureMyFilesViewIds member, the class does not compile. If some such holder did exist with its own values, the lookups would search for ids no view carries, and the binding would break out at the first one. That first one is clContainFileDescription. Either way the screen cannot bind. The other binding classes have the same fault under a different unclear name, R.ResourceIds. PersonalInfoActivityCreateInformalEducationBinding, for one, uses it for btnAdd, btnCancel, the et* fields, ivAdd and more.

The code suggests one alternative: keep the nested names and define holder classes that mirror the ids. I reject it. Copying resource values by hand means they can drift from what the resource compiler assigns. It also adds a layer nothing needs, since findChildViewById only needs the integer from R.id. So I point every lookup straight at R.id with the same field name. clContainFileDescription becomes R.id.clContainFileDescription, ivLoading becomes R.id.ivLoading, and so on. Each name stays identical, so the mapping is mechanical. Each id must already exist in the layout under that exact name, and I still need to confirm that for all eighteen.

Everything else in the block stays as it is. The lookup order does not change, and the break-on-first-null structure does not change. So the reported missing view is still the first one missing in field order, and later views are never examined. The declared types also stay, including ivLoading as a ProgressBar despite its prefix. That matters as an edge case. Once the ids resolve, a layout that puts a different view class under ivLoading would throw ClassCastException at the assignment rather than fail the null check. Fixing the ids could surface that kind of mismatch for the first time, so I want to check that the layout's view types match. The same goes for etFee as EmojiExcludeEditText in the education form binding.

Beyond this file, every other binding that uses R.ResourceIds or a similar nested holder needs the same switch to R.id. I should search the project for any remaining reference to R.FeatureMyFilesViewIds or R.ResourceIds once I'm done. The fields after tvTitleDetailFile in this bind method, if there are any, need the same treatment. The code after the block probably turns id into a name for the error message, and that only works if id is a real resource id, which this change ensures.

A test should inflate the file-detail layout and call bind. It should check that every field is non-null and has the declared type. A second case should inflate a layout variant missing one view, for example ivMain. It should confirm that bind fails and reports that view, not a later one, which pins down the first-missing-in-order behaviour. The same pair of checks applied to the informal-education binding would cover the sibling fix.